The super widget detail screen no longer builds against the current widget APIs. The presenters, the base widget activity, the widget callback interface and the renderer factory now use different names for the members this screen calls and overrides. Sibling screens such as the widget detail and Airpods pages are being brought in line at the same time. This screen needs the same treatment, so that it compiles and still works as it does today. Loading, rendering, saving to my widgets, selecting a widget and the subtitle text must all behave as before.

Today `SuperWidgetDetailAct` wires itself to two presenters. It calls `attach(this)` on `WidgetPresenter`, and the same `attach` inside an `apply` block on `WidgetPresenter2`. It overrides `initViews`, `showLoading`, `saveToMyWidgets` and `onMyWidgetAdded`. It implements `onProgress` on an anonymous listener, builds its view with `WidgetRendererFactory.createWidgetView`, and starts the add flow with `showAdThenNotify(this, info = ..., source = 2)`. The subtitle branch of the text mapping calls `getSubtitle()`. Each of these refers to a name its target no longer exposes. The `override` modifiers fail against the base class and interface, and the calls and named arguments fail against the presenters and factory.

The cause is a naming change across the shared widget layer, not a change in behaviour. The other screens show the new shapes. `WidgetPresenter2` now registers callbacks through `registerXxxCallback` methods, and its selection entry point is `onWidgetSelected(activity, widgetInfoBean = ..., targetType = ...)`, which is how the Airpods screen calls it with `targetType = 4`. Callback notifications now use `onNotify`. So here I switch to `attachView`, `registerWidgetCallback`, `initView`, `loadData`, `onNotify`, `onWidgetFound`, `setRange` and `createSuperWidget`. I keep the numeric value 2 for this screen's call and rename the method and both named arguments. Subtitle access becomes the `subtitle` property.

I could add thin adapter methods with the old names on the base class or the presenters. That would leave two vocabularies in the codebase, and the sibling screens are already moving to the new one. Renaming at the call sites keeps everything consistent. The bodies of these methods stay as they are. The `loadData` override still calls super, makes the loading view visible and calls `widgetPresenter.loadWidgets(kind)`. `onNotify` still builds the my-widget record and passes it to `myWidgetPresenter.resolveWidget`.

The `loadData` name needs a careful look. I have to confirm that the base activity calls it at the same point it used to call `showLoading`. Otherwise the spinner and the initial `loadWidgets` call could run at a different time or not at all. The same goes for `initView` running before anything reads the views. I also need to check that `onNotify(id: Int)` on `WidgetCallback` really means the old save-to-my-widgets notification and is not some other event. And I need to check that `onWidgetFound` is the hook that fires after a widget is added, since the raw-id handling from the intent depends on it. `setRange(progress, total)` keeps an empty body, which matches what happens today.

For verification, the main check is that the module compiles with no unresolved overrides. Beyond that, a test or a manual pass should cover the full flow. Opening the screen should show the loading view and trigger `loadWidgets` for the current kind. The rendered widget view should be added to the widget container. Tapping the add action should reach `onWidgetSelected` with target type 2. The save callback should still resolve the converted widget, and the widget-found path should still read the intent's raw id for the matching size type.